The blink runnable that flashes the progress view calls setVisibility with raw 0 and 4 and needs a comment to say what they mean. Its constructor parameter is also called audio1. Readers have to decode both. The visibility calls should name View.VISIBLE and View.INVISIBLE, and the parameter should say what it holds, with behaviour unchanged.

ProgressBlinkRunnable holds an Audio136331 and, on each run, shows or hides activity.blinkView according to activity.blinkVisible. The values passed are the literals 0 and 4, and a comment explains that these mean View.VISIBLE and View.INVISIBLE. The constructor parameter is named audio1, which says nothing about its role. Using the View constants makes the mapping clear from the code itself. That lets me drop the translation while keeping the point that INVISIBLE keeps the layout space, which still matters. I need to import android.view.View for the constants.

Renaming the parameter to activity means it shadows the field, so the assignment must become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the field null. The toggle logic stays as it is. The same cleanup, naming visibility and Toast constants and renaming constructor parameters, probably applies to the sibling blink runnables and listeners. A test should check that successive runs alternate blinkView between VISIBLE and INVISIBLE, exactly as before.